On the auctioned vehicles screen, a slow reply for an old page can arrive after the user has refreshed or loaded more. That reply is then applied as if it were current, which can corrupt the list or wrongly end load-more. Only the reply for the page most recently asked for should take effect.

Right now getAuctionedCars passes mCurrentPage to NetHelper and, in onResponse, checks only whether the activity can still show UI via UIUtil.isInvalidState2Dialog. Any reply that arrives later is processed: it dismisses the dialog, completes the refresh and updates the list. It also applies the rule that fewer than 10 items means the last page. If the user triggers a refresh or a load-more while an earlier request is in flight, mCurrentPage has moved on. The stale reply is then handled as though it belonged to the new page.

I'll capture the page number in a final local at request time and drop the reply in onResponse when it no longer matches mCurrentPage. This needs no request tokens or cancellation in NetHelper. One gap remains: a repeated request for the same page still passes the check. The error callback probably needs the same guard, which I should check. A test should pin down that a late reply for an older page leaves the list and load-more state untouched.